When a host-side audio call hits a checked I/O failure, such as playing a package asset that the package does not ship, Dart gets no reply at all. The exception is rethrown on the Android side and only shows up in the platform log, so the Dart future never completes with an error and the app can't react. I/O failures should come back to Dart as the same error reply that other exceptions already produce, carrying the exception's message, so callers can handle a missing asset like any other failure.

Every message handler in AudioHostApiSetup already has a catch block that puts AudioPigeon.wrapError(exception) under the "error" key of the wrapped reply and sends it. Each one also has a separate catch for IOException that wraps the exception in a RuntimeException and throws it. That throw escapes the handler before reply.reply is called, so the message channel probably just logs it. Dart is left with a null reply, and the real cause is buried in the log. The inline comment says this is on purpose, but that is exactly the behaviour we now want to change.

The smallest fix is to make the IOException branch do what the existing error branch does: put the wrapped error into the map and reply with it. I could fold IOException into the earlier catch. But I would rather not guess at that catch's declared type, and I want the change to stay local. So I keep the branch separate and give it the same body. The pattern repeats in five handlers, and every one needs the same edit. Otherwise some methods would still go silent. Since wrapError is already used for the other exceptions, the reply format matches what Dart already decodes.

The Robolectric test for playAssetsPackage currently checks that there is no reply and reads the failure from ShadowLog. It needs to check the reply map instead. Its "error" entry should carry the message "java.io.FileNotFoundException: flutter_assets/packages/tools/assets/audio/tap.wav". Once the log is no longer checked, the ShadowLog import can go. The test should also confirm that later play calls on the same channel still work after the error reply, which the existing test sequence already exercises.